In this custom view's tap sequence, the step that fades circle1 out and fades in the center line, the rays text and the second center arrow never shows the first center arrow (arrowcenF2ImgVw). It should appear with the others so the animation reads correctly.

In this step, runAnimationFade fades circle1ImgVw and circle1ontapImgVw from 1 to 0. It fades linedotcenF2, arrowcenF2ImgVw, arrowcen2F2ImgVw and tvdrawrayTxtVw from 0 to 1 after a delay. The arrow still does not appear. The likely cause is that arrowcenF2ImgVw is set to GONE or INVISIBLE somewhere else, either in layout or at init. If so, animating its alpha changes nothing while the view itself stays hidden. Judging by this symptom, runAnimationFade probably does not set visibility on its own, but I need to confirm that.

The smallest fix is to call setVisibility(View.VISIBLE) on arrowcenF2ImgVw right before its fade-in. I won't change runAnimationFade to force visibility, because other callers may depend on its current behaviour. Before making the view visible, I need to check whether it sits at alpha 0 beforehand, so it doesn't flash visible during the 2000 ms delay. A test should check that after this tap step the arrow is VISIBLE and ends at alpha 1.